When a bulk response comes back with failed resource URLs, the retry alarm is supposed to fetch them again for the same data type. The data type it hands to the alarm receiver is probably not read back correctly, so the backed-off retry does the wrong thing or nothing. Retries should resume the same data type.

Today ParseBulkResponseJsonTask builds retryIntent with the "AlarmReceiver.ActionTriggerExponentialBackOff" action, the failed URLs as a string array list, the retry number plus one, and mDataType put directly as an extra. Since mDataType has an ordinal, it is an enum, so it goes in as a Serializable. The receiving side probably reads "AlarmReceiver.ExtraDataType" as an int and maps it back to the enum, so it gets the default instead of our type. Serializable enums in intents that pass through an alarm are also fragile to unmarshal. I still need to look at the reading code to confirm it uses getIntExtra and indexes values().

Passing mDataType.ordinal() matches that reading side without adding a new key. The cost is that the value depends on enum declaration order, which is acceptable because the alarm only lives as long as the retry chain. mDataType must be non-null here, or the call throws where it used to store null. A test should trigger a partial failure and check that the started retry intent carries an int that maps back to the original data type, along with the URL list and the incremented retry number.